In the activity list, rows for type "200" get a blue title and blue left bar, and rows for type "5" get orange ones. Because the list recycles its row views, a row of any other type that reuses a view last used for a "200" or "5" row keeps the blue or orange coloring. Scrolling therefore leaves ordinary activities looking like special ones. The wanted outcome: rows whose type is neither "200" nor "5" always show the title color and left-bar background defined in the row layout, however the view was used before.

Right now getView in ClapActivityListAdapter reuses convertView and its ViewHolder. It sets tv_title's text color and view_left's background only when mList.get(position).type is "200" or "5". For any other type it leaves both alone, so a recycled view keeps whatever the previous bind applied. The existing comment says it outright: no other type sets a color. That missing branch causes the stale coloring.

I want an else branch that puts the row back to how the layout inflated it. I don't want to hard-code a color resource for the default. That would duplicate the layout's values and could drift from them, and the title might use a color selector rather than a single color. So when a new row is inflated, I'll capture tv_title.getTextColors() as a ColorStateList and keep it on the ViewHolder. For view_left I'll store the background's Drawable.ConstantState and build a fresh drawable from it when restoring. The live drawable itself is a poor choice because setBackgroundColor may swap or mutate it on a later bind. The layout might give view_left no background at all, so a null background has to be stored as null and restored as null. I'll use setBackgroundDrawable because it works on older API levels. Its deprecation is acceptable here.

The capture has to happen only in the inflate path, before any bind changes the colors. Capturing later would record blue or orange as the "default". The comment should change to say other types keep the layout's colors. A test should bind a "200" row, then rebind the same convertView with a third type, and check that the title colors and the left background match a freshly inflated row. It should also do the same with a "5" row.